In ExhibitionModel's parsing loop, two different local variables inside the nested loops are both named url, and that name also shadows the page-address parameter. One holds the image source and the other the detail link. This makes the code confusing to read. The names should say what each value holds.

Inside the li loop, the div.pic loop reads the img src into a local named url and passes it to setImgUrl. The div.cont loop reads the anchor href into another local also named url and passes it to setDetailUrl. Both shadow the url parameter that was given to Jsoup.connect. A comment currently explains the shadowing instead of removing it. I'll rename the first to imgUrl and the second to detailUrl, which matches the setter each feeds, and drop the comment because there is nothing left to explain.

This is purely a naming change, so behavior must not move. The last div.pic and last div.cont still win, beans are still added per li without de-duplication, and empty attrs still become empty strings. HomeModel has the same shadowing in loadInfo and loadExhibition, so it should get the same names. Existing parsing tests, if any, should pass unchanged.